Several comments in the message-sending code describe the wrong fields. They say the seq cache and seq info are keyed by "sender id", and that the early-return check rejects messages without a "sender id". The code actually uses the target id. One comment also says times are stamped based on a "sort key" when the condition tests the sent time. These comments mislead anyone reading or changing the seq logic and should match what the code does.

In the send path, the code calls SeqInfoDao.forSubBiz(tag).getLatestSeq with message.getTargetId() and the msg type. Later it calls getSeqInfo with message.getTargetId() and targetType, and when that returns null it starts from a new entry. The comments above both calls say "sender id", which is wrong and could lead someone to key seq state per sender. The timestamp comment says the times are stamped "only when the sort key is not positive", but the condition is message.getSentTime() <= 0. The javadoc on sendMessageRequest says it returns null when the message has "no sender id". Going by how the rest of the method keys on the target, that check is probably on the target id too, but I need to confirm this against the method body before rewording it.

The fix is to correct the wording so it names the fields actually used. Behaviour stays the same, and I am not touching the calls themselves. The other parts of each comment are still accurate, including the note about two clock reads differing by a millisecond and the note about missing info starting empty, so they stay. Because only comments change, there is nothing new for a test to pin down. I should still look for other comments or docs elsewhere that repeat the "sender id" wording.